The task list adapter is out of step with the project's shared models and base activity. The finisher label ("由 … 完成") and the status-change request still use the old accessor and old request-start call. Both need to follow the current API so the adapter compiles again and shows the finisher's name.

Right now the adapter builds the finisher label from task.getJoinerUserInfo().getName(). When a task is marked finished, it posts the status change through activity.startRequestWithDialog(request, true). The user model is moving to a single display-name accessor, getUname(). Other activities, such as FileDetailActivity, BusinessCreateActivity and ClientCreateActivity, are switching getUserName() and getName() on user objects to getUname(). The base activity's request entry point also becomes startRequest(request, true). Keeping the adapter on the old names would leave it calling methods that probably no longer exist.

So I am making only those two swaps. The null check on getJoinerUserInfo() stays, and so do the label format and the callbacks (TaskCompleteCallback, TaskCompleteErrorCallback). I still need to check whether startRequest keeps the dialog behaviour that the true flag implied. A test should confirm two things: a passed-deadline task with a joiner shows "由 <uname> 完成", and toggling completion still sends the POST to TaskApi.changeTaskStatus.